ResolverFunction's invoke is hard to follow. It reads its two captured fields into locals named obj and obj2, and the gesture branch names its second viewport argument viewport2. A reader has to work out that obj is the state (a ColorTable or an AppState, depending on the variant) and obj2 is the source (SlicerColourData or a State holding the loaded content). The same is true of the drag offset. I want these locals to carry meaningful names, in line with the cleanup going on in neighbouring lambda classes. Behaviour must not change at all.

At the top of invoke, ResolverFunction copies this.state into obj and this.source into obj2, then switches on this.variant. In case 0, obj is cast to ColorTable to read coloursByGroup, and obj2 is cast to SlicerColourData for the range-extruder fallback. In the default case, obj2 is cast to State, and its value is checked for a LoadedContent before any gesture is applied. obj then becomes the AppState that receives zoom and angle updates. The second parameter is cast to a Viewport called viewport2. Its packed long holds the x float bits in the high 32 bits and y in the low 32, so it is really the drag offset. The generic names hide all of this.

My plan is a pure rename. obj becomes stateObj and obj2 becomes sourceObj, which matches the fields they are loaded from. I keep the Object type because each branch casts them to a different type, and naming them after either cast would mislead in the other branch. viewport2 becomes drag, since the code and its comment treat it as the drag vector. I also considered dropping the locals and reading this.state and this.source at each use. I'm keeping the locals to stay close to the existing structure and to the pattern in PointerGestureHandler, which gets the same settingsObj and scopeObj treatment.

The thing to watch is that every use gets renamed with nothing swapped. The ColorTable cast must stay on the state and the SlicerColourData cast on the source. In the default branch, the State cast goes to sourceObj and the AppState cast to stateObj. Swapping them would compile and then fail at runtime with a ClassCastException. The drag logic stays identical: the 0.006 zoom dead band, the 0.01 rotation threshold, the horizontal-dominance check, the 1.5 threshold, and the 0.35 degree-per-unit factor applied modulo 360. The first viewport parameter keeps its name.

Other files in the same pass get equivalent renames, such as the invoke parameters in AnimationLambda and ItemsContent and the fields in PickerBodyLambda, so the naming stays consistent. No caller of ResolverFunction needs to change, because only locals are involved. Tests should confirm that behaviour is unchanged. Case 0 should still return the group colour when a partId maps to one, and fall back to slicer colours otherwise. In the gesture variant, nothing should happen while the loaded content is null. A purely horizontal drag with x of 10 and zoom 1 should add 3.5 degrees to the angle.